Hero's cached level-curve fields have names that do not match what they hold. baseExperience holds the level's attack value, which the status screen shows as maximum HP. baseAttack holds the experience threshold. attackValue holds level health, and baseDefense holds level defense. Every reader has to rely on comments like "whatever the field is called", which is error-prone. The fields should be named after the curve and level they cache, with the battle rules tests following suit and behaviour unchanged.

Today the Hero constructor fills fields from the level curves under unrelated names. attackValue takes stats.health, baseExperience takes stats.attack, baseDefense takes stats.defense, and baseAttack and nextAttack take calcLevelValueB for the current and next level. BattleScreen then caches the next-level values into a scrambled mix such as nextDefense, speedValue, healthValue and baseHealth. The level-up loop reads those back, and the status screens take maxHealth and maxMana from baseExperience and baseDefense. The values are right; only the names lie. I am renaming instead of reworking the curves, because a pure rename keeps every number identical and can be checked mechanically. The scheme is levelX for xAt(stats.level) and nextX for xAt(stats.level + 1), plus levelExperience and nextExperience for the thresholds.

The rename touches the Hero declarations and constructor, the BattleScreen cache and level-up loop, the GameScreen status screens, and the save writer. Whether the new save write order still matches the loader still needs a look. BattleRulesTest reads these fields by name, so it has to move too. The skill-damage check uses levelHealth where it used attackValue. computeDamage's cost check uses levelDefense. The level-up test asserts levelAttack equals attackAt(2) and levelExperience equals experienceAt(2). The tests should keep pinning the same numbers so they show that only the names changed.